The music cycle-mode button in the playback control listener still calls a device-manager method for selecting music that the rest of the app no longer uses for this command. The other cyclical-mode screens have moved to the device manager's current entry point. This one must follow so the code builds and keeps behaving the same.

Today the click handler in ControlClickListener advances through musicPlayActivity.cyclicalOptions. If cyclicalIndex is the last position, it wraps and sends option 0. Otherwise it sends the option at cyclicalIndex + 1. Either way it calls DeviceManager.selectMusic with a MusicActivityCallback that carries the target index and code 1. The index itself only changes when the device answers. MusicBabyActivity and BabyMrdaFragment send the same kind of mode value through DeviceManager.setFlightLinkSiren now, in place of setMusicCyclical. So selectMusic is probably no longer the name DeviceManager uses for this command, and this caller is left behind.

The smallest fix is to swap the method name in both branches and leave everything else alone: the option values, the wrap-around, and the callback arguments. I don't want to restructure the branching or move the index update, because the comment makes clear it must wait for the device reply. I still need to look for any other selectMusic callers. A test should check that a click on the last option sends cyclicalOptions[0] with index 0, that a middle click sends the next value, and that cyclicalIndex stays put until the callback runs.